Editing an existing sale or purchase voucher, or an existing payment, does not bring back its payment mode or bank account. The edit form opens with the default mode (cash), and the chips show that default even when the voucher was recorded by bank or another mode. If the user saves without noticing, the mode and bank account get overwritten. The edit screen should open with the saved payment mode checked and the saved bank account selected, so that editing other fields leaves them as they were.

When VoucherViewModel loads a voucher for editing, it fills the form with total, received amount, note and redeemed points, and it selects the party. It never reads voucher.paymentMode or voucher.bankAccountId, so the form keeps its default mode and no bank account. The fragment also sets up the PaymentModeView chips only once, from viewModel.form.value.paymentMode, during setup. The voucher loads later, so even a correct mode in the form would not show. PaymentViewModel.start has the same gap for payments, and PaymentDetails does not yet parse bank_account_id at all.

In the voucher form I plan to map the server string back with PaymentModeMappers.toVoucherPaymentMode, the reverse of the toServerField mapping the form already uses. The voucher only carries a bank account id, so I'll get the full BankAccount from CabSharedRepository.getBankAccount(id). I take the first emission in viewModelScope and pass it to setBankAccount only if getOrNull gives a value. That way a failed lookup or a deleted account leaves the form without a bank account and does not crash. A null id skips the lookup entirely. For payments, PaymentViewModel needs CabSharedRepository injected, its members injector needs the new field, and PaymentDetails needs the bank_account_id field. In the fragment I'll move the chip setup into a helper and call it again from the edited-voucher observer, so the chips reflect the loaded mode.

Tests should check that editing a voucher or payment sets the form's mode from the stored string, selects the fetched bank account when the id resolves, and leaves the bank account unset when the lookup fails or the id is null.